The Roaring Blade's full-strength effects (the sweep of nearby targets, its slash particle, and the short window that mutes vanilla attack sounds) and the Black Knife's charged hit only show up when the item's hurt-enemy hook is called directly with a full attack bar. A real full-strength left click, including one on another player, should trigger them. Fix the weapons so ordinary swings behave as designed, and update the tests to drive the weapons through a genuine player attack.

Today the blade test equips the player, waits 15 ticks so the bar fills, summons three shades and calls `m_41640_` (the item's hurt-enemy hook) on the nearest one. That proves the effect logic only when the hook runs with a full bar. In a real swing the player's attack path probably resets the attack strength before it reaches the item hook, so the charge check sees an empty bar and the sweep, the `SUPPRESS` tag and the knife's strong hit never fire. Players as targets also go through a different path than mobs, and the blade test never covers that case.

My plan is to read the charge at the point where the left click starts, before vanilla resets it, and run the weapon effects from there. I will not keep patching the hurt-enemy hook. The blade test then has two joined players stand 2 and 3 blocks away, with a shade at 6. It calls `m_5706_` on the first player and checks three things: `SUPPRESS` equals game time plus 3, the player beside the target drops by 3.5, and the far shade stays at 20. For the muted-sound half, I need a swing that does not sweep. A second hit on the target player right away would probably be absorbed by its hurt cooldown, so I swing at the far shade instead. I expect `attack.weak`, and still only one `roaring:sword_slash`. After 11 more ticks, a swing at the shade must be audible again.

The knife changes in the same way. A swing on a player now deals vanilla's 6 damage, and the plain charged hit of 5 lands inside the hurt cooldown, so I expect 14 health rather than 15. Before the shade hit, the bar needs another 15 ticks to refill.